MainActivity, and the screens it talks to, use bare literals for their shared contracts. The activity request codes are 4096 and 4097. The settings result codes are 1 and 2. Bundle keys such as "save_instance_current_folder" are written out by hand, and so is the broadcast action "brodcast_refresh_folders", misspelling included. Each of these values has to match a second copy somewhere else, and comments warn readers to keep the copies in sync. A typo or a renumbering on one side fails silently.

Each of these values should be defined once and referenced by name everywhere it is used. Runtime behavior must stay exactly the same.

Today MainActivity.onActivityResult checks requestCode against 4096, which refreshes the read state of the article list. It also checks 4097, the settings screen. On that code, resultCode 1 starts the login activity and finishes, and resultCode 2 calls notifyArticlesChanged. The senders live elsewhere. Intents.startArticleActivity passes 4096, Intents.startSettingActivity passes 4097, and SettingActivity calls setResult(1) on logout and setResult(2) when the show-description flag changed. The folder is saved and restored under the string "save_instance_current_folder", in onSaveInstanceState and in the savedInstanceState branch of restoreState. MainReceiver filters on "brodcast_refresh_folders", and BroadcastHelper.refreshFoldersBroadcast sends that same string.

The problem is that every contract is a pair of literals in different places, held together only by comments. If one side drifts, nothing catches it: a result is ignored, a folder is not restored, or a broadcast is never received. I plan to put these values in one shared constants holder in the xreader package and reference it from both ends. That lets the compiler enforce the match and makes the sync comments unnecessary. The alternative is keeping the values as private statics inside MainActivity or Intents. That would still leave SettingActivity and BroadcastHelper duplicating them, so a shared holder is the better fit.

The constant values must stay exactly what they are now. That means 4096 and 4097, 1 and 2, and the bundle and action strings character for character, including the "brodcast" spelling. Instance state saved by an older build is restored by the newer one, so a renamed key would drop the saved folder. It also keeps every sender and receiver agreeing. The cancelled-result path is unchanged: SettingActivity sets no result when nothing changed, and MainActivity's else-if chain simply falls through. A null saved folder is also handled as before, because the null check after getSerializable stays.

The other users need to move as well. Intents should use the request-code constants and the article-index and feed-name keys. ArticleActivity reads those same keys, plus the app-instance articles key. SettingActivity should use the result codes, and BroadcastHelper the action. While I'm in those files, I'll replace a few other magic values with framework or existing names: Intent.ACTION_VIEW in Intents, ActionBar.DISPLAY_SHOW_CUSTOM in SettingActivity, and the font-size bounds in ArticleActivity. Other files that still hard-code these strings probably exist, so I'll search the whole project for each literal.

A test should pin down the constant values themselves. That covers 4096, 4097, 1 and 2, and the exact key and action strings. It should also check that a refresh-folders broadcast sent through BroadcastHelper reaches MainReceiver, and that a saved folder round-trips through onSaveInstanceState and restoreState.